The image preview adapter loads thumbnails through Glide using unreadable short names (`z`, `a`, `ane`, `l0`, `j`, `C0`, `ig1`, `gue`, `T0`) instead of Glide's public API. Rewrite it against the readable Glide API so the code can be understood and maintained. Thumbnails must behave exactly as they do now.

In `onBindViewHolder`, the adapter calls `Glide.with(image)` and loads the path of `images.get(position)`. It applies an options object that sets `moment_place_holder` both as the placeholder and as the error image. It then transforms the image with `ig1` followed by `gue(DensityUtils.dp2px(5.0F))`, and puts the result into the `ImageView`. Elsewhere in the project, `ane` is being moved to `RequestOptions` and `gue` to `RoundedCorners`. The calls `z`, `a`, `T0`, `l0` and `j` match `load`, `apply`, `into`, `placeholder` and `error`. `ig1` paired with rounding is probably `CenterCrop`, the same pairing `ColumnDetailActivity` uses with its `CenterCropTransform`.

I want to keep the order of transformations: crop first, then round the corners. Rounding before cropping would trim the corners off. The radius stays at 5dp, and the click listener is unchanged. The only new imports are the three Glide classes. Other call sites are getting the same conversion. A check should confirm that a preview still shows the placeholder on failure and draws a cropped, rounded thumbnail.